The wallet dialog reducer no longer compiles: the deposit state classes now use different constructor parameter names, so the reducer's named arguments no longer match them. Bring the reducer in line so the wallet deposit dialogs keep building their state as before.

In its `when` over the action, the reducer builds `WalletDialogDepositInitState` from `InitWalletCurrencySuccessAction` and `WalletDialogDepositState` from `RequestWalletDepositSuccessAction`. It passes named arguments such as `currencyVO`, `destinationTag`, `blockchainName` and `networkList`, and those names no longer exist on the state classes. The same kind of parameter renaming is happening in the conversion and PnL history flows, where named arguments are being adjusted to renamed constructor parameters. So I read this as a naming alignment, not a change in behaviour.

The fix is to keep every value mapping exactly as it is and only switch the keywords: `currency`, `tag`, `networkName` and `networks`. `address`, `blockchainIcon` and `forInitDepositDialog` already match and stay untouched. I would rather not drop to positional arguments. The reducer reads more clearly with names, and positional calls would break quietly if the parameter order ever shifts. Other places that read these state properties, such as views or tests, probably still use the old names and need a look. A reducer test should check that each action field lands in the matching state property, especially `tag` and `networkName`.